Several presenters and an activity refer to their contract interfaces through compound names joined with a dollar sign, such as CommonDoorSetContract$CommonDoorSetPresenterApi. These names are awkward and out of step with the contract package's other types. Each presenter API should be referenced by its own plain name.

CommonDoorSetPresenter extends BasePresenter<DoorModel, CommonDoorSetView> and implements CommonDoorSetContract$CommonDoorSetPresenterApi. It imports that type from the doorV2 contract package, which is also where CommonDoorSetView comes from. The dollar-joined name reads like an inner type of a contract class. But the view is already referenced as its own top-level type, so the naming is inconsistent. The same pattern appears in the alarm, door list, old common door, V3 and house/help presenters. Each presenter API is probably meant to be an ordinary interface of its own in the contract package, and it should be named that way.

So I import CommonDoorSetPresenterApi from the same contract package and implement it directly. The class body stays as it is. CommonDoorSettingActivity uses the same type as its BaseActivity type argument, so it has to change together with the presenter. Otherwise the two will not agree on a type. I still need to check that the plain interface is declared in the contract package with the same methods. I also need to look for any other reference to the old name elsewhere. The test is simply that the module compiles and the activity still binds to this presenter.